The contacts screen checks for READ_CONTACTS by passing an arbitrary literal request code, 255, to the permissions presenter. This is unexplained and could clash with other request codes. The screen should use the presenter's shared convention for "no request code" so the intent is clear and consistent.

Right now ContactsActivity builds its tabs by calling permissionsPresenter.checkPermissions with READ_CONTACTS, a hardcoded requestCode of 255, a callback that calls restartActivity(), and a priming message. The phone contacts tab is only added when that check returns true. Nothing here uses 255 to match a result, so it looks like a placeholder. A bare number like that can collide with real request codes used elsewhere, and it does not tell a reader that the code is irrelevant.

PermissionsPresenter exposes a NO_REQUEST_CODE constant, so I'll import the presenter class and pass that constant. That is better than picking another literal or declaring a local constant, because the presenter owns the meaning. How the presenter handles that value, for example whether it skips result matching, still needs checking. A test should confirm the tab still appears when the permission is granted and that the restart callback still fires once the grant happens.